The parcel creator for ProxyRequest reads its fields through helper calls with unclear one-letter names on m30, such as m30.a, m30.z, m30.o and m30.E. Several are overloaded or ambiguous, so it is hard to tell which call reads the header, which reads the field id, and which skips a field. Other creators in the project are moving to one consistently named reader. This creator should read the same way, with unchanged parsing behaviour, so maintainers can check field ids against types at a glance.

Right now createFromParcel in ProxyRequestCreator starts with m30.b to get the end offset. It then loops while dataPosition is below end. Each pass reads a header with m30.a(parcel) and pulls the field id with m30.a(header), which is a second overload of the same name. A nested if chain then dispatches: id 1 reads a string with m30.o, 2 an int with m30.z, 3 a long with m30.B, 4 a byte array with m30.g, 5 a bundle with m30.f, and 1000 the version with m30.z again. Any other id is skipped with m30.E. The method ends with m30.r(parcel, end) and builds the ProxyRequest. The logic is fine. The cost is readability, because nothing in the names says what each helper does.

The sibling creators (ProxyResponse, MetadataBundle, ContentsOptions) and SignInCallbackStub are moving to SafeParcelReader with descriptive methods. I'll map each m30 call one for one onto its equivalent: validateObjectHeader, readHeader, getFieldId, createString, readInt, readLong, createByteArray, createBundle, skipUnknownField and ensureAtEnd. The nested ifs could be rewritten as a switch, as ProxyResponseCreator does. I'll leave the control flow alone so the only change is the names, and I won't change behaviour.

The edge cases stay as they are. Fields that never appear keep their defaults of 0 or null, unknown ids are still skipped, and ensureAtEnd still fails on an overrun. I should still check that every remaining m30 reference elsewhere has been moved over, and that no import of m30 is left dangling. A test should round-trip a ProxyRequest with all six fields, including the version at field id 1000. It should also check that a parcel with an extra unknown field still parses.